The lignite coal item does not ship with an item model, so in game it shows as the missing-texture placeholder. The model should come out of a data generation run and not be written by hand. The run should produce a standard generated item model that points at the mod's lignite_coal item texture. The mod's test setup should also do a data run and check the exact file it writes.

Right now the mod constructor registers items and blocks and queues TerrainSlabsCompat::init on common setup. Nothing listens for GatherDataEvent, so a data run writes no assets. I want to hook GatherDataEvent on the mod event bus. There I add an item model provider, gated on event.includeClient() because item models are client assets. It gets the generator's pack output and the existing file helper. I prefer generating the model to committing a hand-written JSON because more items will need the same simple generated model, and a provider keeps that in one place. The provider class itself still has to be written, and it has to emit a basicItem-style model for lignite_coal.

The test needs ModHost to run data generation too. I'll pass a "--data=" argument that points at a fresh temp directory, alongside the existing "terrain_slabs" argument, in the @BeforeClass setup. Whether ModHost already parses that flag is something I still need to check, and I'll add parsing if it doesn't. The new test should compare the whole file at assets/undergroundbiomesconstructsreworked/models/item/lignite_coal.json against the expected text. That expected text has the minecraft:item/generated parent, the layer0 texture, two-space indentation and a trailing newline. This pins down both the content and the formatting the generator writes.